The camera activity reaches the main executor, camera permission checks and storage permission requests through unclear helper names, `z0.a_2` and `x0.b_2.a`. From the call alone, a reader cannot tell which framework behaviour they rely on. These calls should point plainly at the standard AndroidX compatibility utilities, and the activity should behave exactly as it does today. The same cleanup is under way in neighbouring camera and dialog code.

In the activity, the camera provider listener gets its executor from `z0.a_2.getMainExecutor(this)`. The picture/pick branch checks the CAMERA and READ_EXTERNAL_STORAGE permissions with `z0.a_2.checkSelfPermission`. If a permission is not granted, it asks for it with `x0.b_2.a(this, arrayOf(...), requestCode)`. The signatures and the comparisons against `PackageManager.PERMISSION_GRANTED` match AndroidX `ContextCompat.getMainExecutor` and `checkSelfPermission`, and `ActivityCompat.requestPermissions`. The names hide that, so anyone reviewing the permission flow has to chase down what `z0` and `x0` really are. The other files in this cleanup are moving their calls to `ContextCompat` and `ActivityCompat` too.

I'll call the AndroidX APIs directly, using fully qualified names at the call sites so I don't need to touch this file's imports. The arguments, `CAMERA_REQUEST_CODE`, `STORAGE_REQUEST_CODE` and the `pictureMode` handling all stay as they are. The risk is that `z0.a_2` or `x0.b_2.a` does something extra beyond the plain compat call. Before switching, I still need to look at their bodies to confirm they are pure pass-throughs. Other callers of these helpers probably exist elsewhere and may need the same treatment. A check should confirm three things. Camera preview still binds on the main thread. A missing CAMERA permission triggers a request with `CAMERA_REQUEST_CODE`, and a missing storage permission triggers one with `STORAGE_REQUEST_CODE`. When permission is already granted, no request is made.